Callbacks attached to a request flow after calling runOn can miss the result. Collection starts as soon as runOn returns, so a fast answer can be delivered before onSuccess, onResult or onFinished are registered. The code warns about this in a comment instead of handling it, and the tests work around it by attaching every callback before runOn. I want runOn to behave predictably: callbacks chained after it should still receive an answer that arrives at once, and they should run on the main thread. There should be a test that pins this down.

Today RequestState.runOn launches collection in the caller's scope with no dispatcher override, so the flow starts collecting right away. With a scope on Dispatchers.Main.immediate, or with an answer that is ready immediately, emissions can reach the collector before the caller's fluent chain has attached onSuccess, onResult or onFinished. The comment above the launch admits this and puts the burden on callers to register everything first. The existing tests follow that rule: they attach callbacks before runOn and block on a CountDownLatch counted down in onFinished. That is fragile, and it does not match how people naturally chain calls.

The fix I prefer is to launch the collection with Dispatchers.Main rather than the scope's own dispatcher. Dispatchers.Main posts to the main looper, so collection begins on a later turn, after the synchronous chain following runOn has finished. That also means callbacks run on the main thread, which is what UI code wants anyway. I considered buffering or replaying emissions to late subscribers, but that adds state for every callback type. Deferring the start is simpler and covers every callback at once. One edge case is a caller that runs runOn from a background thread. Callbacks still run on main, and registration has to finish before the looper picks up the task, which probably holds in practice, but I should check the call sites that run off the main thread. Scopes whose dispatcher is IO now only determine cancellation, not the thread.

The tests need to change. A latch awaited on the test thread would block the Robolectric main looper that now delivers results, so I'll use AppTesting.waitFor, which presumably pumps the looper until the condition holds. The existing tests should attach callbacks after runOn. A new test should use Dispatchers.Main.immediate with a response that is already there, and assert that both onSuccess and onFinished still fire.